Code elsewhere calls getEditingView() and selectReference(SheetView, MouseEvent, int, int) on ReviewController, but the class defines neither, so the build fails. ReviewController needs both members so that those callers compile. Several other classes are missing members in the same way.

ReviewController implements DocumentWindow and ends with reset(), which sets the panel status. It has no way to give back the SheetView being edited, and no entry point for picking a reference from a mouse event on a sheet. Callers expect both. The wider build breaks the same way on other classes, such as Pane.getRuler and RulerModel.getSelection. I want one consistent shape everywhere: a value map plus minimal members. Writing real behaviour for each class is out of scope for now.

getEditingView looks up the "EditingView" entry in the map. It returns the value only when it really is an app.editor2.SheetView, and null in every other case. That means callers must handle null. selectReference does nothing for now. A test should check that a fresh controller returns null from getEditingView, and that selectReference can be called and leaves the controller unchanged. The callers of both members probably still need a look.